The multiple-choice answer picker factory no longer compiles against the current picker component, whose parameter names have changed. The factory should build the picker again with the same behaviour, and its own interface should stay unchanged, so that the create-incident bottom sheet keeps working.

Today `IncidentMultipleChoiceAnswerPickerFactoryImpl` forwards its inputs to the picker by name: `selectedAnswerId`, `isReadOnly`, `isMultiSelect`, `onAnswerSelected` and `onAnswerCleared`. The picker it calls now expects `selectedOptionId`, `showTopBar`, `showFooter`, `onOptionSelected` and `onClear`, so those named arguments no longer resolve. I want the fix confined to the call site. The factory's public parameters keep their answer-oriented names, so the bottom sheet and other callers are unaffected. Only the argument labels change. `isRequired`, `questionId`, `question`, `answerOptions` and `onClose` pass through as before.

Two mappings need care. `isReadOnly` feeds `showTopBar`, and `isMultiSelect` feeds `showFooter`. Both still need a look against the picker's documentation to confirm the flags mean what I assume; otherwise read-only or multi-select questions could show the wrong chrome. The selection and clear callbacks map one to one. A test should render the factory output for read-only, multi-select and single-select cases. It should check that choosing an option invokes `onAnswerSelected` and that clearing invokes `onAnswerCleared`.